This class imports `BaseNavigator` and `CurrencyTaxonomyHelper` from packages those types no longer live in, so it fails to compile. Point its imports at the current homes of both types so the module builds again alongside the other callers.

Today this class imports `BaseNavigator` from `com.meldelix.words2.base.navigator` and `CurrencyTaxonomyHelper` from `com.meldelix.words2.economy`. Other callers across the project show the current homes: `BaseNavigator` is now under `com.meldelix.words2.navigators`, and `CurrencyTaxonomyHelper` is now under `com.meldelix.wwf3.economy`. The other callers are already being moved to those packages, and some of them previously used a `taxonomy` subpackage for the helper. So these stale imports probably no longer resolve, and this file would fail to build.

I only change the two import lines. The class body stays as it is, and so do the other imports, including `Words2Config` from `config.domain` and the words2 `eventbus` imports. Some sibling files use toybox's `EventBus` instead, which I still need to check, but I leave it alone here. Adding a re-export or alias in the old packages would hide the move and split the codebase between two paths.

No behaviour changes. The real check is that the module compiles and that this class still picks up `BaseNavigator` and `CurrencyTaxonomyHelper` through injection as before.